The update-download helper is hard to read. Inside the download's try/finally, the copy-and-progress loop sits at the same depth as the `try` itself, and its closing braces don't line up, so the block structure is easy to misread. A later `onResponse` callback also declares `throws IOException` that its body probably never lets escape. I want this tidied with no change in behaviour.

Today the download path opens the response body stream and a `FileOutputStream`, then runs a copy loop inside `try`, with `out.close()` in `finally`. The loop reads into an 8192-byte buffer and writes each chunk. When `total > 0` and the whole-percent value changes, it posts `mFileCallback.onProgress(progress, total)` to `MAIN`. That logic is fine, but its indentation matches the enclosing `try {` line, so the brace closing the `while` sits at the same depth as the `} finally`. I only re-indent the body one level inside the `try`. Every statement, comparison and the 1% throttle stay exactly as they are. The same kind of re-indent is happening in the adapter blocks of the order fragments.

The `onResponse(Call, Response)` override in the other request path declares `throws IOException`, and its body starts with `success = response.isSuccessful()` and then a `try`. An override may declare fewer checked exceptions, so dropping the clause is legal. It is only correct if nothing in the body can still throw `IOException` uncaught. I still need to check that reads such as the body string sit inside that `try`, and the compiler will tell me if they don't. For tests, I would pin down that a download still writes identical bytes, still reports progress at the same steps and still closes the output stream, and that `onResponse` still delivers the same success flag and result.